The shared click listener in the level screens still calls helpers whose names say nothing about what they do. It imports a function type and a null-check helper from unclear packages, opens the own-profile sheet through an unclear lifecycle helper, and reads from a data-cache class that the rest of the app is moving away from for chat-session state. The recharge link also has to pass a navigator instance by hand. I want this listener to use the same readable, shared entry points as the surrounding screens, with exactly the same click behaviour, so the code can be followed and kept up.

`ActionClickListener2` picks its action from `kind`. Case 0 takes a `CpInfoBean` and opens `OwnProfileFragment` with a "userId" int argument through `androidx.lifecycle.W_2.u`, a name that tells me nothing. Case 11 reads `AppDataCache.TAG` into `tag`, then refuses to create a tribe once `getTribeList().size() >= 3`. Case 13 gets `WebViewActivity.companion` and passes it as the first argument to `WebNavigator.openUrl`, along with the recharge URL built from the user id and the cached token. The file imports `Function1` and `Intrinsics` from the unclear packages `Ya` and `Za`.

The neighbouring listener and the chat card handler are moving to the same pieces in this pass. `ChatSession` replaces `AppDataCache` and holds `currentGroupId`. `DialogLauncher.showWithIntArgument` opens a fragment with one int argument. The kotlin stdlib gives `Function1` and `Intrinsics`. This file should follow the same pattern instead of keeping private aliases. I won't wrap the old calls in local helpers, because that would leave two ways to open the profile sheet.

For case 11 I read `ChatSession.currentGroupId` into `tag`. The old code read a tag constant, so I still need to check how `tag` is used further down in that branch and make sure the group id is what it expects. For case 13, `openUrl` now takes the URL and a boolean, and I pass `true`. I need to look at `WebNavigator` to confirm what that flag means and that `true` matches the old behaviour through the companion. The local `webNavigator` variable then goes away. The URL format does not change: a missing user or token still turns into the text "null", as the comment says.

Other callers of `W_2.u`, `AppDataCache` and the two-argument `openUrl` need the same update, and the build will catch any I miss. A test should pin down three things. Case 0 should open `OwnProfileFragment` with "userId" set to the bean's user id. Case 13 should build "url?user_id=…&token=…", including the "null" form. Case 11 should still only show the toast when the user already has 3 or more tribes.